AlarmActivity and several fragments hold their RxJava subscriptions in a container typed with the cryptic h.a.p.b class and call opaque methods such as d() on it. Readers cannot tell what the code does. Switch them to the standard RxJava CompositeDisposable API so lifecycle cleanup reads clearly.

AlarmActivity keeps a field `disposables` typed as `b` from `h.a.p`. Both onDestroy and onStop call `d()` on it. The other classes show the same container with `c(...)` to add and `b(...)` to remove. AlarmNotifier.refresh, for example, calls `b(subscription)` and then `d()`. These single-letter names make the lifecycle intent hard to check. I read them as add, remove and clear on a CompositeDisposable. I'll declare the field as `io.reactivex.disposables.CompositeDisposable` and call `add`, `remove` and `clear` by name.

Keeping behaviour the same is the main point. The map has to be right: `d()` becomes `clear()` and not `dispose()`. AlarmActivity calls it in both onStop and onDestroy, and clear() leaves the container able to take new subscriptions. dispose() would break that. Every class using the `h.a.p.b` import needs the same update, along with any other files using it. A test should confirm that disposables added through `add` are disposed after `clear()`, and that the container still accepts new entries afterwards.